The content-view analytics calls in the bottom sheet view model still use the old parameter names. These no longer match the renamed `sendContentViewEvent` signature now used elsewhere. Both Jaarnota notification-box views should report position, type, description and variant count under the new schema, so analytics stays consistent.

The two view handlers in CyneViaBottomSheetViewModel call `analyticsEvents.sendContentViewEvent` with `contentIndex`, `category` and `screenName`. That is the older argument shape. The analytics API has been reworked: judging by other callers like SolarViewModel, content views now take `content`, `type`, `description` and `amountOfVariants`, and these call sites have to follow. I'm keeping the values the same. The indices 3 and 2 become `position`, "NotificationBox" becomes `type`, and the "Jaarnota - Tussenstand" / "Jaarnota - Wanneer jaarnota" labels move into `description`. They aren't really screen names, so `description` fits them better.

The new schema also carries `amountOfVariants`. Each notification box here has a single rendering, so I pass 1 explicitly rather than introducing a shared constant like Solar's `AMOUNT_OF_VARIANTS`. Its value may differ and it belongs to that other class. A test should verify that each handler emits the expected position, type, description and a variant count of 1.